Item event steps of type 1 are parsed as if they carry a fifth value of 100, as type 3 steps do. Only type 3 should carry that extra value; every other type, type 1 included, has four. The equipment stat-delta lookup on the "equipment" ScriptTable is also leaving that table. BattleTest should check only the behaviour that remains.

Today itemStepsByType says in its doc comment that types 1 and 3 carry a fifth value of 100. It asserts that the first step of event 1 on the "item" EventScript is {1, 0, 50, 1, 100}. It also checks event two: a type 3 step of five values and a type 2 step of four. The rule is changing so that only type 3 gets the extra value. So the type 1 assertion no longer holds, and I update the doc comment to match. I am dropping the type 1 check rather than rewriting it as a four-value array, because I would have to guess what event 1's first step then contains. A four-value type 1 case would be worth pinning down once that data is settled. The type 3 and type 2 assertions and the size check of 2 stay as they are.

equipmentStatDelta calls getStatDelta on the "equipment" ScriptTable. It checks new-minus-old for items 102 and 101, and the full stats when the old slot is -1. That method is leaving this table, so the test has to go too. I still need to check whether the behaviour moves elsewhere and needs its own test there, including the empty-slot case of -1.